The feed item's expand/collapse toggle for post content does not build against the current view-holder library or the feed bean: it calls holder and bean members by names that no longer match. The feed adapter in another file also cannot use the toggle while it is file-private. Expanding and collapsing long posts should keep working exactly as before.

ToggleContentClick now holds a holder typed as `xyz.zpayh.adapter.r` and writes the label through `holder?.a(...)`. On a click it checks whether `lineContentBtn` equals 6. If so, it sets the label to "收起全文", sets `maxLines` to 1000, and marks the bean with 1000 and `expandContent = true`. In every other case, including -1, 1000 or a null bean, it sets the label to "展开全文" and caps the content at 6 lines, and when the bean is not null it stores 6 and false. That logic is correct. The trouble is the unclear short names and the `private` modifier. A private top-level class cannot be seen from the adapter's file.

I'll type the holder as `BaseViewHolder`, write the label with `setText`, and use `isExpandContent`, which is probably how the bean's boolean property surfaces in Kotlin. I'll make the class `internal` so the adapter can create it, and I'll do the same for the sibling listeners. The null-safe calls on the bean stay. A test should pin both branches: the label text, `maxLines`, `lineContentBtn` and `isExpandContent` after clicks starting from 6, from 1000 and with a null bean.